The binding implementations no longer match their abstract binding parents. The parents now declare different setter names, such as setHasKeys instead of setShowEmpty. They also require a setVariable override that these classes lack. The build should compile again, with every binding class honouring its parent's contract.

Right now FragmentTalmeMexListBindingImpl overrides setShowEmpty(LiveData<Boolean>). It registers that LiveData under slot 1 before storing it. The parent class probably now declares setHasKeys instead, so the @Override fails. The class also lacks a setVariable(int, Object) implementation, which the base binding probably declares as abstract. I rename the setter to setHasKeys and keep its body as it is, with the same parameter and the same registration in slot 1. I add a setVariable that returns false. Returning false means no variable ids are handled by name. That is acceptable as long as every caller uses the typed setter rather than setVariable, which I still need to check.

The same mismatch runs through the sibling bindings. FragmentUserBillsBindingImpl needs setEmpty, and its view field becomes rvBills. KeyDetailsBinding needs setSwitchOn and MutableLiveData in place of androidx.lifecycle.y. Some others need setFragment or setName, and all of them need setVariable, so they change together. A test should check that setHasKeys still drives the slot‑1 observation, and that setVariable reports false.